FileItem exposes the trash row's database _id through a field and accessor called itemType. That name suggests a category or kind, not a row identifier. Readers of TrashResolver and the trash manager have to be told in comments that "the item's itemType value serves as the row _id". The identifier should be named for what it is, so the delete and restore paths read clearly. The JSON key already stored in the opened_file record must keep working.

Today the trash manager fills FileItem by passing the cursor's _id column to setItemType. TrashResolver then uses getItemType in four places. It builds the "_id IN (...)" selection for permanent deletion, it logs "restoring id =" and "restoring done id =" during restore, and it uses the value as the selection argument when deleting the provider row by "_id=?". Each of these is really a row id. The comments beside them spend words saying so, and a reader could easily think some type code is being compared against _id.

I'm renaming the field to id with getId and setId, and updating every caller. The alternative of keeping itemType and adding a getId alias would leave two names for one value, so I'm not doing that. FileItem is Serializable and is also stored as JSON in the opened_file record. A plain rename would change the JSON key, and records already saved would read back with id as 0. To avoid that I'm annotating the field with @SerializedName("itemType") so the stored key stays the same. Java serialization of the class may also depend on field names, so that still needs a look. The comments in TrashResolver should now name getId.

Callers outside this file also need updating. That includes the trash manager's cursor mapping and the test that builds a content URI from a loaded item's id. Other callers in unseen files probably exist and must be found. A test should pin down two things. First, the id from getAllDeletedFiles addresses exactly its own row, and permanent delete and restore remove only the matching _id rows. Second, a FileItem stored as JSON before the rename still deserializes with the correct id.